The ad listener types have generic names like ImpressionListener that are easy to mix up with other listener types in the codebase. The impression-listener bindings, including the event-tracker one, should be typed against a clearly ad-specific impression listener, so injection sites read unambiguously and keep compiling.

TrackerImpressionListenerFactory provides a ValueWithExecutor<ImpressionListener> that wraps the EventTracker from eventTrackerProvider together with an Executor. The impression listener interface is being renamed to AdImpressionListener. The other impression factories move with it: viewability, overlay, counter, module and host sets, and ImpressionEmitter's BaseListenerHub. Load and event listeners are renamed in the same pass. This factory has to follow, or its type argument stops matching the Set<ValueWithExecutor<AdImpressionListener>> that the emitter consumes.

A rename is the right move here. Keeping the old type and adapting it would leave two names for one contract. The change is purely about types: the constructor, the providers and the wiring stay the same. EventTracker probably needs to implement the renamed interface, and I still need to check that. I also need to look for any other code that names ImpressionListener. A test should confirm that get() still returns a wrapper holding the tracker and the executor it was given, and that the emitter's listener set still contains it.